The workflow test suite has a test that opens the work list fragment inside a bare host activity, recreates that activity as a phone rotation would, and waits for the list to show three items again. This scenario is not one we want the suite to guard, and keeping the test makes the suite harder to trust and maintain. The suite should drop it and be left with no leftover references it needed.

Today aRecreatedWorkListLoadsItsListAgain logs in as zhangsan, builds a plain FragmentActivity through Robolectric, adds WorkFLowFragment.getInstance with a report URL and index 0 into android.R.id.content using commitNow, then calls recreate. After that it takes the first fragment from the support fragment manager, finds the PullLoadMoreRecyclerView by R.id.pullLoadMoreRecyclerView, and uses idleUntil to wait for an adapter count of exactly 3. Nothing else in the class seems to need the bare host. The test leans on how the fragment is restored after recreation and on a fixed item count from a stubbed server. That is probably why it is fragile or checks behaviour we don't mean to promise. I could try to harden it, for example by hosting the fragment in the real activity, but that is a bigger change than deciding the case doesn't belong here. So I'll remove the test instead of rewriting it.

With the test gone, three imports become unused: FragmentActivity, WorkFLowFragment and PullLoadMoreRecyclerView. They should go too so the file stays clean. RecyclerView, View, Fragment and the other imports stay, because the remaining tests probably still use them. I still need to check that. The neighbouring test aLinkedRecordTheServerFailsToSendIsTold and the rest of the class are not touched. No production code changes, and no new test is needed. The only thing to confirm is that the class still compiles and the remaining tests pass.